The keyboard settings screen has a vibration duration option that opens a seek bar dialog. Nothing currently checks that a value picked there is saved, or that it is the value vibration actually uses when a key is pressed. If the dialog, the preference and the feedback code drift apart, the setting can look like it works while the vibration length never changes. We want regression coverage showing that confirming a new duration in the dialog updates the stored preference, the value the vibration feedback reads, and the summary shown on the settings row.

The existing settings tests use a Robolectric FragmentActivity, a `show` helper to attach fragments such as `KeyboardSettingsFragment`, and an `idle` helper to drain the main looper. They check list preferences like the gesture bindings against `AppPrefs`, but not the dialog-based seek bar preferences. The vibrate effect duration is a `DialogSeekBarPreference` keyed by `prefs.getVibrateEffectDuration().getKey()`. Its value has to travel from the dialog into `AppPrefs.Keyboard` and then into `InputFeedbacks`, which is what vibration reads. That path is not pinned down anywhere.

I want one end-to-end test that drives the real UI instead of writing the preference directly. Setting the pref in code would skip the dialog's positive-button handling and the summary refresh, and those are the parts most likely to break. So the test clicks the preference, takes the dialog from `ShadowDialog.getLatestDialog()`, and casts it to `android.app.AlertDialog` so it can reach the positive button. The seek bar's view id is not something I want to depend on, so a small recursive `findSeekBar` walks the decor view and returns the first `SeekBar`.

Before anything changes, the summary reads "5", so the test checks that as the default. Then it sets progress to 19, confirms, idles, and expects 20. The one-step gap between progress and value is probably the preference mapping bar position onto a range with a nonzero minimum. The test therefore also documents that the stored value is not the raw progress. I check three things after confirming: the `AppPrefs` value, `InputFeedbacks.INSTANCE.getVibrateEffectDuration()`, and the summary text "20". A failure in any of the three would mean the user sees one duration and feels another. The idle call matters because the listener that feeds `InputFeedbacks` may post to the looper.

This needs imports for the dialog, the view and `SeekBar` classes, `InputFeedbacks`, and `ShadowDialog`. The test writes to shared preferences and a singleton. If other tests start assuming the default of 5 after this one runs, isolation still needs a look. Separately, in `AppUtil` the upgrade button's positive-click listener is now `DownloadUrlClickListener` instead of `CustomUpdatePrompter1`, built with the same update entity and manager. That is a naming change that travels with this work and does not affect the test.